Taking a profile photo with the camera does not reliably save. Many camera apps write the photo to the file they were given and return a success result with no data at all. The edit-profile screen should still take that photo, and pressing Save should upload it and update the user's profile image link, just as it does for a picked image.

After the camera permission is granted, EditProfile starts the camera for a result. The result handling probably looks for the picture in the returned intent, either in its data URI or in an extras thumbnail. When a camera saves to the requested output file, it often returns RESULT_OK with an empty intent. The handler then finds nothing, so Save has no image to upload and the profile image never becomes an http link. I will check how the screen builds the camera intent. The test assumes the output file is profile.jpg under the app's external DCIM files directory, so the handler should read that file whenever the intent carries no data. It should not depend on the thumbnail extra, which is absent here and small when present. If the file is missing, nothing should be set.

The test grants the permission through onRequestPermissionsResult and takes the next activity started for a result. It writes a small 30 by 20 JPEG to that path and returns RESULT_OK with a bare Intent. It then clicks Save and waits until app.user.getProfileImage() starts with "http". This checks that the upload actually happens for a camera result with no data, which the existing picker test does not cover.